Event is awkward to construct from Java and from callers that hold a read-only map. Its params must be a MutableMap, and Java code has no easy way to pick up the default-parameter form. The common event params also still read the uuid and the new-device flag from the old device profile source, when they should come from the privacy layer. Any kind of map should be accepted, Java callers should compile, and the common params should honour privacy.

Right now Event takes `params: MutableMap<String, Any>` and stores that exact map as its private field. A caller holding a read-only Map can't pass it in, and if one did, every put* call would write into the caller's own map. Java callers run into the Kotlin default argument, because it has no Java overload without @JvmOverloads. Some Java call sites probably use the synthetic default form, passing name, params, a mask and a marker, so I'm adding an explicit four-argument constructor. It treats a null map as empty and ignores the mask and marker. I'm accepting `Map<String, Any>` and copying it with toMutableMap() into the private field. I chose the copy over an unchecked cast because it also isolates the caller's map from later puts. The cost is that callers relying on shared mutation lose it, and I'll need to check whether any do.

In buildCommonParams, uuid now comes from PrivacyController.getUuidOrEmpty(), and is_new_device becomes a plain 1/0 from PrivacyController.isNewDevice(), replacing toEventFlag. That means the DeviceProfile import goes. I still need to check that toEventFlag gives the same 1/0 encoding. Tests should pin down several things: passing a read-only map works, putString doesn't change the caller's map, the null-map constructor yields empty params, and the common params report uuid and is_new_device from the privacy controller.